When the Google native ad fails and the ad mode is one, the fallback banner does not work with the plain container that holds native ads. The banner loader only accepts an AdView whose layout declares its size and unit id. The fallback should show a banner for the same ad unit inside that container, so the ad slot is not left broken or empty.

Right now the banner loader in AdsInitializer casts the view it receives straight to AdView and expects the layout to have set the ad size and unit id. The native-ad path hands it a container, probably a FrameLayout, so that cast fails. The unit id passed in is also never used, because it is supposed to come from XML. I could make every layout carry an extra AdView for the fallback. But then the unit id would be fixed in XML and could not follow the native unit that was requested. Building the AdView in code lets me set AdSize.BANNER and the given id.

The container may still hold an earlier native view, so I clear it with removeAllViews, add the new banner, and make the container visible in case it was hidden. The bannerLoadAllowed gate stays as it is. Callers that currently pass a real AdView need a look. AdView is a ViewGroup, so the cast would succeed, but the new banner would end up nested inside that AdView. Those callers should probably pass a container instead.

The test runs loadNativeAd with mode one and a FrameLayout, then waits for one child. It pins down four things: the child is an AdView carrying the native unit id, bannerLoadAllowed is false while the request runs, the flag becomes true once the listener finishes, and the banner ends up GONE after that request completes.